The test that asks the image loader for the same picture twice in quick succession can wait forever. When the second request is answered straight from memory, the test misses it. It should pass whichever way the second request is served.

Right now the test calls `ImageLoader.getInstance().loadImage` twice for the same path and the same `Point(100, 100)`. It ignores the return value and waits only for the second callback to fill `second[0]`. If the first decode finishes before the second call runs, the loader can return the bitmap directly from memory. In that case it probably does not call the callback again. `waitUntil(() -> second[0] != null)` then never succeeds, so the result depends on timing. The other outcome is that the second request attaches to the decode still in progress, and its callback receives the thumbnail.

I'll change only the test, not the loader. I'll store the return of the second `loadImage` in `second[0]` and keep the callback writing to the same slot, so either path ends the wait. I'll share one `Point` between both calls and name the two callbacks to make the intent clear. One thing still needs checking in the loader: whether it can call the callback synchronously inside `loadImage` and then return null. If it can, that null would overwrite the bitmap the callback just set. The test should establish that a repeated request for the same path and size always produces a bitmap, through the return value or the callback.